In the summary-label code of ViewStockiestInspections, the local list that holds the wards chosen in the search filter is called `stringWardFiltered`. The name suggests strings or a filtered result, which misleads readers. The variable should have a name that says what it holds, and behaviour must not change.

The method loads all zones and wards from the database helper. It stores `searchFilter.getSelectedWard()` in a local `List<Ward>` named `stringWardFiltered`. In the final else branch, reached when the chosen zones are not all zones, it loops over that list. The loop counts entries with `countSelectedZones` and keeps the first ward's name for the "Zone-Ward" label. The current name implies a list of strings or a filtered derivative. In fact the list holds Ward objects taken straight from the filter, and that is confusing next to a counter that is itself misnamed for wards. I am renaming it to `selectedWards`.

This is a pure local rename. I considered also renaming `countSelectedZones`, but that counter is probably used further down in the method, so I leave it alone and keep this change narrow. Only the declaration and the for-each loop reference the variable, so nothing else has to change. No new test is needed, because the existing label behaviour for zero, one, or several selected wards should stay the same.